Three helper classes used by MainPageRecyclerAdapter have names that only record where they are instantiated: MainPageRecyclerAdapter_onBindViewHolder_3, MainPageRecyclerAdapter_LotsViewHolder_bind_2_1 and MainPageRecyclerAdapter_LotsViewHolder_bindParams_1_1_clickableSpanBuilder_1_1. The names say nothing about what each class does, and they break as soon as the adapter is reorganised. Each class should get a short name that describes its role: the banner page listener, the lot image pager callback and the clickable parameter span. Behaviour should not change.

The adapter uses three small classes. It registers the first as the banner pager's OnPageChangeListener, passing it selectedPage, the adapter and the item. LotsViewHolder keeps the second as pageCallback, a ViewPager2.OnPageChangeCallback built from LotItemBinding that it unregisters and registers again on every bind. The third is a ClickableSpan holding a ValueInt and the onParamClick lambda, and it is set over each parameter name in the params text. Their current names only encode the method nesting and a counter. That is why they are unreadable and why they tie the classes to the adapter's internal structure.

I am naming each class after what it is: BannerPageChangeListener, LotImagesPageCallback and LotParamClickableSpan. The renames happen in each class's own file. In the adapter I only update the constructor calls and the type of the pageCallback field. I considered folding the classes back into the adapter as anonymous objects or lambdas. That would change more code, and the separate files already carry documentation, so a pure rename is the smaller step. Constructor parameters and supertypes stay exactly as they are.

A search of the project should confirm nothing else refers to the old names, for example tests, reflection or ProGuard rules, and that step is still open. There is no new logic to test. A compile, plus a quick manual check, should show that the banner still auto-advances and reports shown adverts, that lot image dots follow the pager, and that tapping a parameter still calls onParamClick.